When the friend-details service refreshes a chat friend's image, it sends the uid taken from the starting intent. If the service starts without an intent, that uid is empty and the image request goes out without the current user's identity. Image updates should always be requested as the logged-in user.

Today update_img reads the requesting uid from the intent extra "userid". The existing comment admits that with a null intent uid stays empty and is passed as-is into ServerRequestHandler.getImageUpdate(uid, user) for each chat session whose member id passes TaskUtils.is_valid_uid. A service restarted by the system can get a null intent, so this is a real path. The root cause is that the caller's identity comes from whoever started the service, not from the stored login.

I'll pass UserPreferences.getToken(this) as the first argument instead. That way the request always carries the stored credential, whatever the intent holds. I'm not adding a check that skips the request on an empty uid, because that would just drop the update. The intent-parsing block seems to stay for other uses of uid, so I'll check what still reads it. I'll also drop the now-misleading comment. I should confirm that getImageUpdate's first parameter really expects a token rather than a uid. A test should start the service with a null intent and check that the request uses the stored token.